The habitat info screen no longer builds after helper APIs it depends on were reworked. The global-building and subscription modifier lookups now return values that cannot be combined with the other single-value sources. The region-building-id lookup is also no longer reachable under its old name. The screen should compile again and still apply every modifier, treating a missing global-building or subscription result as "no modifiers".

Right now the presenter's load step zips five sources together in `Single.zip`. Those sources are the building, region and habitat observables plus the results of `GlobalBuildingUtils.getGlobalBuildingsModifiersMaybe` and `SubscriptionUtils.INSTANCE.getPlayerSubscriptionModifiersMaybe`. The last two names end in "Maybe", so those calls probably return a Maybe, not a Single. A Maybe can't go straight into a Single zip. I convert each one with `toSingle(new int[0])` so an empty result becomes an empty id array. Then `applyModifiers` still runs and just sees no global-building or subscription ids. Without that default, a player with no global buildings or no subscription would probably make the zip error and the whole load would fail. `getRegionBuildingIds` currently calls `RegionBuildingDetails.Companion.getBuildingIds`; I switch it to `RegionBuildingDetails.DetailHelper.collectBuildingIds` with the same three arguments.

The fragment's push of `ClosestHabitatsFragment` changes alongside this, from `create` to `newInstance`. A test should check that loading completes and applies the other modifiers when both Maybes complete empty.